In the menu details list, rows sometimes show a platform badge they shouldn't, probably left over from a recycled row, and the struck-through original price loses the text view's other paint settings such as smoothing. Each row should show only its own badge, and the original price should keep its normal rendering plus the strike-through.

This adapter reuses row views through a view holder. The getView code then branches on data.getSource() (1 to 4 for Taobao, Tmall, JD and Pinduoduo) to set the platform label and title. The badge image is probably made visible only in some of those branches. Nothing resets it, so a recycled row keeps whatever state the last item left. An item that needs no badge, or whose source is outside 1 to 4, can inherit one. I'll hide badgeImage up front, before the source checks, so any branch that wants the badge still turns it on. I'll need to look at those branches to confirm they set it VISIBLE where they should.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops flags like anti-aliasing the TextView already had. I'll OR the strike-through into getFlags() so existing flags survive. The comment above it changes to match. A test should check that a recycled row whose source needs no badge has badgeImage GONE, and that the paint keeps its earlier flags alongside STRIKE_THRU_TEXT_FLAG.